Several failure paths in the card-action activity behave badly. If the server sends no response, the code keeps going with a null reply instead of reporting an error. A card read error is logged but processing carries on with partial results, and the card session is left open. A session-data error returns the same code as success. The PDF download writes to shared external storage and can leak its streams and connection when a write fails. These paths should fail cleanly, tell the user, close their resources, and keep downloads in app-private storage.

Right now the PDF download chooses its directory by asking whether external storage is mounted. When it is, it writes to an "AnHuiSolvetecBank" folder at the root of shared storage. Otherwise it uses the app cache dir. I want only the cache-dir path, under the same folder name. That removes the dependence on external storage state, and it lets the `Environment` import go. In the same runnable the copy loop opens a `FileOutputStream`, writes, flushes and closes, then closes the input stream. If `read` or `write` throws, none of that is closed, and `httpUrl` is never disconnected on either path. I'll wrap the copy in try/finally with a nested finally, so `fos` is closed if it was opened and `is` is closed and the connection disconnected whatever happens. The success log and the UI callback stay after the block.

In the session-response handling, the fallback branch shows the "get data error" toast and then returns 0. The successful branch above it also returns 0, so callers cannot tell the two apart. That fallback should return 1, matching the other error returns. The "login again" branch calls `Toast.makeText(this, …)` directly while the other branches go through `showErrorToast`. I'll route it through `showErrorToast` too. That keeps the display consistent, and probably keeps it safe if this runs off the UI thread; I should confirm what that helper does.

The card PIN flow catches `ApduException`, prints the stack trace and falls through. It then builds `req_xml` from `result.cardNo`, which may be unset. It should return -2 there, the code the later catch blocks already use for APDU failures. The card session is never released on any of these paths. I'll add a small static helper that calls `CardApi.CardFactory.release()` and logs its own `ApduException`. That way a failed release cannot hide the original error or throw out of a finally block. For the PIN read I'll call it from a finally guarded by `bankCard != null`, so it runs after a successful read as well as a failed one. In the two later catch blocks that already return -2 I'll call it just before returning. I'd rather not reshape those blocks, because the code after them probably still needs the card on the success path. That needs checking before I widen the release.

`HttpManager.sendRequest` can apparently return null; I should check under which failures. Every caller goes straight to `AppState.httpsCerError.equals(response_xml)`. That comparison doesn't throw on null, but the parsing after it would work on a null reply. In the PIN request and the change-password request I'll show the get-data-error toast and return 1 when the reply is null. The update-key path returns strings, and its error codes sit beside "-6" for the certificate error. There I'll return "-5" on null, and I need to confirm that callers handle "-5".

Other edge cases: `fos` may still be null if the constructor throws, which is why the close is guarded. Closing `is` can itself throw, and the disconnect sits after it in the same finally block. The outer catch in the runnable still handles whatever escapes. Files already downloaded to external storage become orphaned, which I think is acceptable. Anything else that reads that PDF path needs checking to make sure it doesn't expect the external location.

Tests should pin down the following. A null `sendRequest` reply gives 1 in the PIN and change-password flows and "-5" in the update-key flow, each with an error toast where the flow shows one. An `ApduException` during the PIN read returns -2 without sending a request, and release is called. Release also happens after a successful read. The session-data fallback returns 1. A write failure during download still closes both streams and disconnects the connection.